Several cell views, and the main activity, wrap their view lookups and intent extras in casts that the compiler and lint flag as redundant. These warnings bury real ones. The casts that are no longer needed should go, and behavior must stay exactly the same.

In this cell, the click handler casts `extendedData` to `Serializable` before calling `intent.putExtra("EXTENDED_DATA", ...)`. `initialize` casts `findViewById(R.id.more_view_image_view)` to `ImageView`. Because `findViewById` is generic in the SDK we build against, the target type is inferred from the assignment, so the `ImageView` cast adds nothing. The sibling cells (carousel, current-playing) and `MainActivity` have the same pattern, and I'll clean them up in the same pass. In `MainActivity` that means the `ViewGroup` import also goes.

The `Serializable` cast needs care. I'm only removing casts, not rewriting the code. Dropping that cast is safe only if `extendedData`'s declared type still resolves to the `putExtra(String, Serializable)` overload. If it is also a `Bundle`, `Parcelable` or `String`, a different overload would be picked, and receivers reading it with `getSerializableExtra` would break. I'll check the declaration before removing it. The `null` guard stays, so the extra is still only added when set.

A test should pin down two things: the `EXTENDED_DATA` extra still comes back through `getSerializableExtra`, and the image view still gets its theme color filter.